The battery usage screen's code is hard to follow. Parameters and locals carry meaningless names like paramBundle, localList and localUsageItem1. Nested classes are referred to through needless outer-class qualifiers. The adapter's field named filteredItems actually holds the unfiltered snapshot. getItem returns Object and every caller has to cast. The loading call's name reads as the opposite of what its boolean means. I want the screen's code to read clearly and name things for what they are, so that future fixes to loading and filtering are less error-prone. Its behaviour must stay exactly the same.

The fragment loads checkin output from dumpsys, using batterystats at API 19 and above and batteryinfo below that. It matches each line against statsPattern and builds UsageItem entries with a uid and a package name. These go into a RecyclerView adapter that supports filtering. The logic is fine, but nearly every name hides what it holds: paramBundle, paramInt, localMatcher, localArrayList, i. Inner classes are written as BatteryUsageFragment.UsageAdapter, and outer members as BatteryUsageFragment.this.getActivity(), even though plain references resolve to the same thing. I want a pure readability pass with no change in behaviour.

The most misleading name is filteredItems in UsageAdapter. performFiltering fills it with a copy of items on the first pass after a load, and every later query filters that copy. onPostExecute nulls it so the next query takes a fresh snapshot. So it is the unfiltered source, not the result. I'll rename it to unfilteredItems, and I'll keep every read, write and lock exactly as it is. The lazy snapshot, the reset in onPostExecute, and publishResults replacing items with the result list all keep their current behaviour. I am not touching those semantics here.

getItem currently returns Object, which forces a cast at both call sites in onBindViewHolder. It only ever returns an element of List<UsageItem>, so I'll type it as UsageItem and drop the casts. The bare 19 becomes Build.VERSION_CODES.KITKAT, which is the same value with intent attached. execute(new Void[0]) becomes execute(), since the varargs signature already allows that, and doInBackground takes Void... to match. In onPostExecute, the local alias localUsageAdapter goes away and usageAdapter is referenced directly. It is the same field, read on the main thread, so nothing changes in ordering.

The loading calls need care. The task calls setLoading(false, true) before the work starts and setLoading(true, isResumed()) afterwards. The first argument therefore means the list is shown, not that loading is happening, which is backwards from the name. I'll switch both calls to setListShown with the same arguments. Because this file is the only one I'm editing, I have to confirm that SearchableListFragment2 already has setListShown(boolean, boolean). I also need to confirm it has the same meaning as setLoading, so that the spinner and list visibility behave as before. If it doesn't match, I'd keep setLoading rather than change the base class in a rename pass.

I'll rewrite the explanatory comments only where they name things, and keep what they describe. That covers the matches() requirement on the whole line, the Integer.valueOf overflow note, the null-list toast path that needs an attached activity, the case-sensitive substring filter, and the header shown when the uid differs from the row above. The renamed fields must not collide with anything. Inside UsageFilter, unqualified items, lock and notifyDataSetChanged now resolve to UsageAdapter's members. I'll check that Filter doesn't declare anything with those names that would shadow them.

Existing behaviour should keep passing, and a test should pin it down. A line like "1,0,i,uid,1000,android" yields uid 1000 and package "android", and a line with extra trailing fields is skipped. A null command result gives a toast when an activity is attached. Filtering "100" matches uids 1000 and 10012. After a reload, a new query filters the freshly loaded list and not the stale snapshot, which is the case most tied to the renamed field. Headers also have to appear on the first row and at uid changes.